The DS intent assertion in MessagePluginTest is flaky. It assumes the last broadcast recorded by the shadow application is the one sent by DMDSPlugin.sendDSIntent. The server's own thread can broadcast state intents in the meantime, so the test sometimes inspects the wrong intent and fails. The check should reliably find the com.example.ds.SYNC intent.

Right now the test calls sendDSIntent with action "com.example.ds.SYNC" and an int extra "count" and a String extra "mode". It then takes the last element of shadowOf(app).getBroadcastIntents() and asserts its action and extras. That only holds if nothing else broadcasts in between. The server runs its own thread that broadcasts its state changes, so the list's tail can be one of those instead. Position in the list is not a reliable key.

I'll search the recorded broadcasts for the intent whose action is "com.example.ds.SYNC" and keep the last match. That drops the separate action assertion, because the action becomes the selection criterion. Since the other thread may be appending while I read, I iterate over a toArray snapshot rather than the live list. I'd rather not filter by index or sleep, since both keep the race. If no matching intent exists, ds stays null and getIntExtra throws. That still fails the test, just less descriptively. The extras checks for count 3 and mode "full" stay as they are.